The output helpers in FailureQuarantine have fallen out of step with the shared output API that the other contributors now use. It still overrides the old `describe` hook, builds JSON and CSV through the old `JsonOutput` and `CsvOutput` builders, passes `quote = false` on two fields, and falls back through `type.defaultOutput`. FailureQuarantine should use the same contribution hook, builders and fallback path as RequestSettings and CallbackStatsImpl, so that it builds again and formats its fields the same way they do.

FailureQuarantine implements Cache. Its `describe(builder, index)` override hands off to the `appendStats` extension. That extension puts "recorded", "quarantinedUntil", "failure" and "failures". The second and third of these pass `quote = false`. `toJson` and `toCsv` build through `JsonOutput` and `CsvOutput`, and the `else` branch of `toOutput` calls `type.defaultOutput`. RequestSettings and CallbackStatsImpl now implement Cache, override `addTo`, build with `JsonOutputType` and `CsvOutputType`, and fall back through `OutputFallback.convert`. I am moving this file to the same names, so it keeps matching the interface and helpers it depends on.

The `quote = false` argument is the part that needs thought. The other builders call `put`/`add` with a key and value, with a positional boolean as in `add("requestId", stats.requestRef, false)`, or with a condition as in `add("final", stats.frozen, condition = BoolIdentity)`. I will drop the named argument and rely on the builder's default. That may change how `quarantinedUntil` and `failure` appear in JSON. I still need to check whether the new `put` quotes dates and throwables by default. I could rename the flag to whatever the new builder takes instead. But plain calls match how the other files call these builders, so I prefer them. `toBundle` and `toString` still need a look to see whether they use old helpers too. A test should render a quarantine that has a recorded failure as JSON and as CSV and pin down the exact text of those two fields. It should also cover the null case, and check that an unknown output type still comes back through `OutputFallback.convert`.